Several test classes each carry their own hand-rolled finger tap: touch down and up at a view's centre, then settle the looper. The copies have drifted apart. Some skip the ButterKnife tap-gate reset, some skip the height check, and some idle the looper differently. Tests should share one consistent tap.

In DiaryTests the tap is inlined. It takes the row's window location, asserts the row has height, dispatches ACTION_DOWN and ACTION_UP at its centre through the measured root with a zero down and event time, then calls CardTests.settle(). Other tests carry near-identical copies. WorkDetailTest's copy also resets ButterKnife's debounce gate through click() and stamps events with SystemClock.uptimeMillis(). HotelNoteTest's copy idles only the main looper. Because the copies differ, a tap can be silently swallowed by a stale ButterKnife gate left over from an earlier test.

I'll put one public tap(View) in CardTests, next to click(). It asserts the height, resets the gate, dispatches both events through the view's own root view and recycles them, then settles. I'll split the gate reset out of click() so both methods share it. Dispatching through getRootView() means callers no longer pass a decor, so dialogs work too. Then this test and the others call it and drop their MotionEvent imports. The existing assertions stay unchanged and should still pass, confirming the shared tap reaches the same targets.